Across the codebase, `logging.Logger` is imported under the alias `Logger2`, and several CleverTap types are imported under their own aliases. That hides which type is really in use and makes code harder to search and read. Use the real type names everywhere, with no change in behaviour.

Right now `BaseViewModel` imports `logging.Logger as Logger2` and calls `Logger2.log` in `handleError` and `onUrlClicked`. The same alias shows up in `FileStorage`, `AndroidFaceDetector`, `ErrorMappingUseCase`, and several view models. In the media cache code, `ILogger`, `DiskMemory` and `InMemoryLruCache` are renamed to `Logger`, `DiskCache` and `MemoryCache`. In those cache files, `Logger` means a CleverTap type, while elsewhere it is our own logger under another name. That mix is confusing. Why the aliases exist is unclear; nothing in these files needs them.

The fix is to import each type under its real name and update every call site and type reference to match. One point needs care. Once the CleverTap logger is referred to by its own name, `ILogger`, no file should import both it and our `logging.Logger` under the same name. I still need to check the files I haven't opened for leftover aliases. No logic changes, so a clean compile plus the existing tests are enough to confirm it.